Saving scenes in the background copies the scene map only when the task actually runs, not when the save is requested. The stored data can therefore reflect later additions or removals rather than the state at request time. The saved snapshot should match the moment save is called.

Right now the save method bails out when sceneId is 0, and otherwise hands TaskDispatcher a Runnable that calls copyScenes() inside run(). The copy is taken on the background thread, whenever the dispatcher gets to it at priority 105. If scenes are added or removed in between, the file gets that later state. The map may also be read from another thread while the caller is still changing it. I'll take the copy on the calling thread, store it in a final local, and let the runnable just pass that to StorageUtils.saveObject. Locking the map inside run() is the other option, but it still wouldn't capture the state at request time.

The copy is shallow, so Scene objects are still shared. Changes made to a Scene after the call can still leak into what gets written. I'll move the comment up so it says this. A test should request a save, change the map's membership before the dispatcher runs, and check that the stored map still has the original key set.